The music trimmer tool is not properly wired into the app. Its screen, view model and injection entries are incomplete or inconsistent. Users should be able to open the tool, pick an audio file, play it, mark a start and end, zoom the waveform, and save the trimmed clip.

Right now this component class imports MusicTrimmerFragment and has an empty override, injectMusicTrimmerFragment, next to the other per-fragment stubs such as injectShaGameFragment. The fragment is being written against the injectFragment overload pattern that VolumeSettingFragment and the WhatsApp downloader already use. So its no-op injector now lives elsewhere, as injectFragment(MusicTrimmerFragment), with the same empty body because the fragment has no injected fields. If the old stub stays, it probably no longer overrides anything, or it duplicates the entry point. So I drop it here along with the import it alone needed.

The rest of the wiring has to land together. MusicTrimmerViewModelNames must go into both the view model key set and the provider map, and the SwitchingProvider needs its construction case. The name resolver moves onto Dagger's Factory and Preconditions. There is also a data binding implementation for the layout. A test should pin down that the fragment's view model resolves through Hilt and that the fragment attaches without an injection error.